Once a session start id has been cached in memory, the preference store keeps handing out that old id, even after the events side clears it from storage. A new session can then report a stale start id. The getter should always reflect what is currently stored.

Right now getSessionStartId treats any value of 0 or below as unset. It reads "session_start_id" from rxPreferences only while the cached field is still non-positive. After a positive id lands in sessionStartId, storage is never consulted again. The events side clears the id in storage directly, not through this class, so the cached field goes stale. Later callers keep getting the old id when they should get nothing.

I could add an invalidation hook that the events side calls. But clearing happens elsewhere, and relying on every writer to remember the hook is fragile. Rereading storage on every call is simpler and cheap. When the preference is missing or not set, the getter should return 0 instead of keeping the last value. The method stays synchronized.

A test should set the id, clear it through storage directly, and check that the getter returns 0. It should then store a new id and check that the new value comes back.